Two bugs show up while a cast is pending. The cast countdown speeds up with the number of units on screen, when it should drop by exactly one per painted frame. And a hero in a state with no frame offsets, such as being knocked back, vanishes instead of being drawn.

In `Unit`'s paint code, after the image is drawn and `frame` is read from `sprite.model.elapsed`, a null `frameOffsets` makes it return early. That skips everything painted after it, so a hero in a state without offsets, such as knocked back, is probably not drawn, and its bubble and the pending-item handling are lost too. I'll fold the null check into the bounds check, so a missing table only means no y adjustment and painting carries on. Separately, `pendingItem` and `pendingItemTime` are shared across units. Every unit painted in a frame enters that block, so the countdown ticks once per unit.

Guarding the block with `this == GameScreen.player` makes it run once per frame. That fits, since the pending item belongs to the player's cast. A test should set `frameOffsets` to null with the knocked-back frame applied and arm a pending item with time 10. It should then paint the scene once and check the time is 9 and that the hero's colour shows up in the image.